The lobby-ambassador test builds its own "former account" state. It adds a guest template created by lobby1 through ConfigurationService before driving the web actions. That way it never checks that the seeded data actually carries such a leftover, and its setup differs from how the data would really exist. The test should instead rely on the guest template that the seed data holds for a former lobby1 account. It should still confirm that the template ends up owned by root.

Right now lobbyAmbassadorDefaults creates a GuestUserTemplate named "guest-of-lobby1" with createdBy "lobby1" and stores it through cs.addObject. It then asks getUserExistedInDB about lobby1, expects numOfOldAcc "1", and at the end checks that the template it stored, looked up by its generated object id, has createdBy "root". So the test writes straight into the store instead of exercising the state the seed already sets up. The other tests in this set are moving the same way: they use seeded rows or real requests rather than direct ConfigurationService writes.

I'll drop the manual insert and point the final check at the seeded template by its fixed id, 2028. The seed probably holds that template, created by lobby1, and whether it really does still needs a look. The numOfOldAcc "1" expectation stays as it is, and it now depends on the seed alone. The javadoc should say the templates come from a former account of that name in the seed. The test should pin down that after the ambassador is saved, template 2028's createdBy reads "root". The defaults assertions and the detail-page check stay untouched.